When a user deletes their last saved address and the server answers the reload with no address list at all, the address screen should show an empty list. It currently keeps the deleted address on screen, wrongly suggesting it still exists.

The reload after a delete probably reads the list out of the response and, when that field is absent, either skips the update or fails, so the adapter keeps the stale row. The server does not always send an empty array; sometimes it sends no list at all. The favourites screen likely has the same gap on refresh, and I'd like both screens to treat a missing list as an empty one. The fix belongs where each screen handles the response, not in one caller's null check.

The test needs to pin down the exact edge. First I add a third address and stop and restart the address activity so it reloads and lists "赵六". Then I set the fake server to omit lists. Then I click the delete control in the first row and wait for "赵六" to disappear. This exercises the path where the last row is removed and the response carries no list.